Three things go wrong when templates go through the report engine. The cell expander's dump of what it expanded should always land as out.cpt in the system temporary folder, where it can be found and reopened as a template. A sheet with its own toolbar loses its custom Excel icon path when saved as a zipped template and read back. Older templates that set automatic row height inside the cell GUI style number come back without it. Each should behave correctly and be covered by the engine tests, so that templates and their settings keep working.

The work belongs in the report engine tests, beside the cases for expansion and the zipped template round trip. Where the expander writes its dump, how the web attributes are serialized, and how CellGUIAttr decodes its style number all live in other classes. Those fixes go there, and I still need to read that code before I trust any of it. Here I pin down the observable behaviour.

For the expander, the contract is a file named out.cpt under java.io.tmpdir. The test deletes that file first, so an earlier run cannot make it pass. Then it builds a small WorkSheet with the sales table data and two data column cells, runs an RSE over it with an empty parameter map, and reads the file back with TemplateImporter. I check that cell (0,0) still holds a DSColumn. That shows the dump is a template that parses, and probably that it is written before the data columns turn into values, though I want to confirm in RSE when it writes. Keying on the temp folder, not the working directory, keeps the test independent of where it runs.

For the Excel icon, I extend the existing zip round trip rather than adding a new fixture. The sheet already carries a float element, margins and a header height. I turn on the specified toolbar and set the Excel icon to the pdf.png resource path, because the icon is probably only written when the toolbar is marked as specified. The test already compares the whole XML before and after. On top of that I read getExcelIconObject back explicitly, since an XML comparison alone would still pass if the writer and reader both dropped the attribute.

For the row height, an older template may set automatic row height through bit 256 of the style value. I use style="511", where all nine low bits are set, parse it into a CellGUIAttr with readXML, and expect isAutoAdjustHeightOfRow to be true. Putting the other bits alongside checks that nearby flags do not hide or clash with the one I care about. I build the element from a literal string through DocumentBuilderFactory, which isolates the decoding from the rest of template import. That means new imports for DocumentBuilderFactory, CellGUIAttr and RSE.

The edge cases to keep in mind: an out.cpt left over from an earlier run, which the delete handles, and a temp folder that cannot be written to, which I leave to the environment. The other files changing in the same effort cover the painter, the SQL helpers, charts, table data and formulas. They stay out of this test class.